The plan-download location page no longer compiles against the current Realm model and page classes. It still reads properties by their old spellings: the defect's room link, the floor name on building rows, the name on plan-type rows, the room name, and the sync page's content view. Those members now carry different capitalisation, so the Kotlin references do not resolve. The page should build again and behave exactly as before. It should still show an already-located ticket's position, list plan types, floors and rooms sorted by name, and open the sync view before downloading plans.

This page reads several properties from Realm objects and from a sibling page. In the location summary it checks `mngl.hRaum_ID` and `mngl.HFlch_ID` with `>= 1`. A room ID greater than 0 wins over the area ID when picking `HID` and `HTXT`. It then builds a "Gebäude | Bauabschnitt | Etage" string, reading `.etage` from a `TblHobGebaudeRealmObject`. The list builders sort and title entries by `bezeichnung` on `TblDcArtRealmObject` and by `etage` and `raum` on the building rows. Before calling `onDownloadPlan`, the sync hand-off passes `page_sync.contentView!!` to `SwitchView.SwitchContent`.

The cause is a naming change in the model and page classes. Neighbouring files are being moved to the same spellings at the same time. `page_tests` now reads `HRaum_ID`, `Perso_ID` and `Barcode`, and `page_verortung_plan` now reads `Bezeichnung`, `Nr` and `Bemerkung`. So `TblMngelRealmObject` probably exposes `HRaum_ID`, the building object `Etage` and `Raum`, the plan-type object `Bezeichnung`, and `page_sync` a `ContentView`. The old names no longer resolve here, so this file has to follow.

The direction of each rename is not uniform. `page_verortung_old` moves `page_firedoors.ContentView` to `contentView`, while `page_verortung_plan` moves `page_verortung_old.contentView` to `ContentView`. I can't apply one blanket capitalisation rule. I have to match each reference to the actual declaration, so I'll check that `page_sync` really declares `ContentView` and not `contentView`. The same file also uses `contentView!!` for its own view when it sets the location string, and I'm leaving that alone. I'll also check the untouched names on the same objects: `geb.kurzBezeichnung`, `geb.Raumcode`, `NutBarcode`, `ID_DcArt`, `ID_HEtag`, `ID_HRaum` and `.Bauabschnitt`. They keep their current spelling because, as far as I can tell, they already match. The Realm query strings such as "ID_HBaAb", "ID_HEtag" and "ID_Mngel" are field names and are not touched.

I won't add accessors with the old names or change the model back. That would go against the direction the other pages are already taking and would leave two spellings to maintain. The smallest correct fix is to rename the references in place and keep every condition, comparison and sort key identical. The `>= 1` and `> 0` checks on the room ID stay as they are, and so does the ordering by name.

Behaviour should be unchanged, including the edge cases. A defect with no room or area link shows no location text. A defect with both links still uses the room. Every lookup keeps its `!!`, so a missing Gebäude, Bauabschnitt or Etage row still throws as it did before. The duplicate skipping through `verw`, and the check that skips rows with a barcode or an `ID_HRaum` below 1, are not affected. The sync page must still be created and shown before `onDownloadPlan` runs.

The main check is that the project compiles. After that, I want tests that pin the location summary for a defect linked to a room, to an area, and to both, with the expected "Das Ticket befindet sich in:" text. The tests should also confirm that the plan-type, floor and room lists come out sorted by their display names with the right titles and subtitles. Other call sites in the project may still use the old spellings, so I'll search for leftover `hRaum_ID`, `.etage`, `.raum` and `.bezeichnung` references.